Event publishing in the meeting library and the apps that use it goes through a helper called `bj.c_2`, with calls like `c_2.d().n(...)` and `c_2.d().q(...)`. Nobody can tell from those names what bus they target, or which calls are plain posts and which are sticky. That makes delivery problems hard to trace. I want every RTC room callback, and the other publishers that use this helper, to publish through greenrobot's default `EventBus` so subscribers keep getting the same events. Events that are sticky today must stay sticky. Nothing else should change: the same event types with the same payloads.

In `RTCEventsListenerAdapter`, every room callback except the one after `onRemoteUserPublishResource` wraps its SDK arguments in a nested `RTCEvent` type and passes it to `c_2.d().n(...)`. `onLeaveRoom` passes its int straight into `SelfOffLineEvent`. The two mute callbacks forward the remote user, the stream and the flag. The publish and unpublish callbacks forward the whole stream list as one event, not one event per stream. `onUserJoined` posts `RemoteUserJoinRoomEvent`. Both `onUserLeft` and `onUserOffline` post `RemoteUserLeaveRoomEvent`. The class does no work of its own. It only translates callbacks into events, so what matters is where those events land.

The trouble is that `bj.c_2`, `d()`, `n()` and `q()` are unclear names. From how they are used elsewhere I read `d()` as a shared default instance, `n()` as a normal post and `q()` as a sticky post. The comment in `SelectGroupUserEditActivity` says the group "is handed over as a sticky event", and that call uses `q`. The logout and member-count publishers also use `q`, and both look like state a screen reads after it appears. So the calls map onto `EventBus.getDefault().post(...)` and `EventBus.getDefault().postSticky(...)`, and I will apply that mapping everywhere.

I call greenrobot's `EventBus` directly. I don't want to give the helper better names or put another wrapper around it, because subscribers use `@Subscribe` on the library's bus, and the posting side should say plainly which bus and which kind of post it uses. A wrapper would just hide the sticky-versus-plain difference again.

The edge cases are mainly about keeping behaviour the same. Every `n` call becomes `post` and every `q` call becomes `postSticky`, with no exceptions. If I turned the logout event, the group-edit handover or `SendAllMemberNumEvent` into plain posts, a screen that registers after the post would miss them. In this file every call is a plain post, so every one becomes `post`. The event objects and their arguments stay exactly as they are. The SDK int in `SelfOffLineEvent` is not mapped, the stream list is not split, and the offline and left callbacks still post the same event type. One thing still needs checking: that the subscribers to these events register on the default `EventBus` instance and not on some separately built one. If they don't, events posted to the default instance will never reach them.

This is not limited to this file. The same import swap and call swap is needed in the Kotlin view holders, the meeting activities and the adapters. Some of those files also have other imports that are wrong. `binding.BR` should be `cn.rongcloud.sealmeeting.BR`, and `app.filter.FilterItem2` should be `filter.FilterItem2`. I'll fix those in the same pass so the modules compile. After that, a project-wide search for `bj.c_2` should turn up nothing.

A test should register a subscriber on `EventBus.getDefault()`, call each adapter callback with a stub remote user and streams, and check three things. The right `RTCEvent` type arrives. It carries the same user, stream, flag or list instance that went in. `onUserOffline` yields a `RemoteUserLeaveRoomEvent`, just as `onUserLeft` does. For the sticky publishers, the test should check that `getStickyEvent` returns the posted object for a subscriber that registers after the post.